The collected wrong-question presenter no longer lines up with the classes it works with. Those classes are being converted to Kotlin, which changes their nullability and turns setter-style members into properties. In the presenter, calls such as setIndex, setQtQuestionList and setLoadFinishListener now read as Java-style setters. The nullable list parameter of downloadAnswerFiles does not match what callers and the model hand over. The presenter should read naturally against the converted classes and compile cleanly alongside them. Question numbering, thumbnail generation and answer-file downloads must behave exactly as before.

Today the presenter walks the question list in two places. In each loop it binds the question content, assigns an index from curQuestionIndex, and attaches a QTQuestion list. That list comes from the child-layout builder when scene is 1 or 3 and layoutType is 2, from buildQtQuestionListOfTiled otherwise, or from getQtQuestions in the thumbnail path. All of these assignments go through explicit Java-style setters: setIndex, setQtQuestionList, and setLoadFinishListener on the stagger view. downloadAnswerFiles also takes a MutableList<CollectedQuestionBean>? even though the data reaching it is not null.

Around this file, the collaborating classes are moving to Kotlin. The view interface now returns a non-null QuestionViewItemOfStagger from getStaggerQuestionViewItem. Sibling presenters already write loadFinishListener as a property and read contentView directly. CollectedQuestionBean probably exposes index and qtQuestionList as Kotlin properties now, so writing them as plain assignments is the idiomatic fit. The setter calls would likely still compile while Java-style accessors survive, but they read oddly next to the rest of the code. Changing them is a mechanical update with no change in logic.

I am making downloadAnswerFiles take a non-null MutableList. The values that reach it should never be null, and the signature should say so rather than carry a nullable type into the model. I still need to check every caller, in particular the model's query callback, and confirm it passes a non-null list and not something typed nullable. I also need to check that mModel.downloadAnswerFiles accepts the non-null type. On the stagger view I keep setQuestionList(it) as a method call, as OnQARoomHandInPresenter now does. Treating it as a property would be wrong if it does more than store the list.

The ordering has to stay exactly as it is. In the thumbnail path the index is assigned before the thumbnail checks, so questions that get skipped are still numbered. Numbering carries on across pages and starts again at 1 only on page 1. A test should load two pages and check that the indices are continuous, including for questions that already have a thumbnail path. It should also check that qtQuestionList is filled from the correct builder for scene 1, layoutType 2 and for the tiled case.